Two locale problems need fixing. A two-part tag whose second part is a four-letter script, such as "zh-Hant", is turned into a language plus a bogus country "Hant" instead of a proper script locale. Also, when no language preference is stored, the app picks up the device's JVM default locale rather than the module's own "en-US" default. This makes behaviour inconsistent across devices.

The tag parser splits on hyphens and treats any two-part tag as language plus country, so "zh-Hant" becomes Locale("zh", "Hant") with an invalid region. In BCP 47 a four-letter second subtag is a script, not a region. So when the second part is exactly four characters I send the whole trimmed tag to Locale.forLanguageTag, which already handles scripts and is what the other-tags branch uses. Other two-part tags still go through Locale(language, country). I'm keeping the split-based handling rather than routing everything through forLanguageTag, because the existing comment relies on it for underscore forms like "en_US". The doc comment should now say the two-part case is for a region.

In syncLocaleFromStore, a missing LANGUAGE entry maps to "", and updateLocale resolves that to Locale.getDefault(). I substitute "en-US" with ifEmpty before distinctUntilChanged, so an empty stored value also yields en-US. The parser's own blank-means-default rule stays for other callers. Tests should check that "zh-Hant" gets script Hant and an empty country, that "fr-FR" is unchanged, and that an empty store resolves to en-US.